Two helpers in DaoHelper misbehave. utcTimestampToString shares one date formatter across threads, so concurrent calls can return corrupted strings. isValueInOracleNumberRange reports zero as out of range. Timestamps should format correctly under concurrency, and zero should count as a valid Oracle NUMBER, so that callers stop rejecting or mangling ordinary data.

utcTimestampToString calls format on the shared DATE_FORMAT with no coordination, and that formatter is not thread-safe, so parallel callers can interleave internal state. The smallest fix that keeps the shared instance is to synchronize on DATE_FORMAT around the format call. A per-thread formatter or an immutable formatter type would also work, but that means changing how DATE_FORMAT is declared. Locking keeps the existing field and output format. A null timestamp still throws, as the comment says.

In isValueInOracleNumberRange, zero satisfies value < 1, goes into the scale-up loop and ends with a large negative i, so it returns false. I am adding value > 0 to that condition. Zero then takes the other branch, leaves i at 0 and returns true, the same way NaN already does. The javadoc needs updating to match. Tests should cover zero, and negative zero should probably get the same result through Math.abs. They should also check that small positive values still take the scaling path, and that concurrent formatting returns the expected strings.